The choose-services screen takes the success payload of the medical-services load and force-casts it to HealthMedicalServicesResponse. That is an unchecked cast that could fail at runtime. The services screen should get a properly typed result, so the list is built without any cast.

Right now the success branch in the observer takes it.data and casts it with "as HealthMedicalServicesResponse" before passing response.services.orEmpty() to setupSearchAndList. The cast is there because the state the fragment observes is probably declared with a generic or Any payload. The compiler cannot check it, and a mismatch would only show up as a ClassCastException. The better fix is to give the state's data type at the source, in the view model or the LiveData/flow that emits SimpleState, as SimpleState of HealthMedicalServicesResponse. Wrapping the cast in a safe "as?" would only hide a wrong payload.

Once that typing is in place, the fragment reads it.data directly and the now-unused HealthMedicalServicesResponse import goes away. The null handling of services through orEmpty() stays as it is. The emitting side in the other files needs a check that it really produces that type. A test should confirm that a Success state with a response fills the list, and that a null services field gives an empty list.